The file services and list activities report results as bare 0 and -1 and refer to dialogs by raw numbers such as 101–111. This makes the code hard to read and easy to break. Readable, shared names are wanted instead, with behaviour left unchanged.

Today `hideFile` in OpenFileService starts `flag` at 0 and sets it to -1 when `mkdirs` fails under the `/sdcard/.dortenix/` mirror. Otherwise it takes the value from `copyFile`. `hideFiles` also starts at 0 and folds the per-file results together; it probably uses `|=`, as `recoverFiles` does in SecretFileService. The activities compare against the same literals. Because the class already implements `Constants`, I'll use `SUCCESS` and `FAILURE` from there rather than defining local finals. The same values are then used by the services and by the delete handlers in both list activities.

The constants must keep their values of 0 and -1. The OR aggregation works only because success is zero and failure is nonzero. `copyFile` probably returns the same convention, but that still needs a look. A test should pin down three cases. `hideFile` returns `SUCCESS` on a clean copy and `FAILURE` when the directory cannot be created. `hideFiles` returns `SUCCESS` only when every file succeeds.